The decompression planner names two model settings deepThreshold and shallowThreshold. In practice, one is the ascent speed, a pressure per time unit taken from 9 m / 30 ft. The other is the spacing between stops, a pressure step taken from 3 m / 10 ft. The names suggest depth limits, so the stop-grid rounding, ascent timing and gas-switch code read as if they compared depths against thresholds. That makes the logic hard to follow and easy to break. I want names that say what these values are. The planner's output must not change at all.

Both fields are set in the model's setup from pressureOfDepth. deepThreshold comes from 30 ft or 9 m, and shallowThreshold from 10 ft or 3 m. Their uses in the planner class show what they mean. ceilToStep rounds a pressure above surface up to a whole multiple of shallowThreshold, with a 1 Pa margin, and then adds 101325 back. The ascent loop moves up by shallowThreshold at a time and charges shallowThreshold / deepThreshold time per move. The gas-switch branch charges (cp.pressure - ceiling) / deepThreshold for the climb to the switch pressure. So deepThreshold behaves as a rate, pressure per time unit, and shallowThreshold as the size of one stop step. Nothing in this code compares a depth against either of them.

The trouble is only in the naming. The existing comments already have to explain things awkwardly, for example "the time to rise one shallowThreshold at deepThreshold per unit". That wording shows the names are fighting the meaning. Anyone touching the stop grid or the ascent timing has to work out each time that "threshold" means a step or a speed. I plan to rename the two fields in the model to ascentRate and stopStep. Every use in the planner gets the new names, and the comments that mention them are reworded to match.

I considered leaving the fields alone and adding explanatory comments or small accessor methods with better names. That keeps two names for one value, and the misleading one would still be what the code reads. I also considered splitting out separate constants for metric and imperial. That is more change than the problem needs, because the values are already chosen from the imperial flag at setup. A plain rename is the smallest change that fixes readability, and it leaves every piece of arithmetic as it is.

The rename must be complete. Java will refuse to compile any leftover reference to the old field names, so missed spots will surface at build time. Other classes in the project may also read these fields, and they still need a look. The arithmetic must stay identical in every place, including one that looks odd. In the per-stop loop, timeStep is reassigned to the stop step and later divided by the ascent rate to time the arrival at the next stop. That is a change of meaning for the same variable partway through the method. I keep the expressions exactly as they are, so this change alters no behaviour, and anything about that reuse is left for separate consideration.

There are few edge cases, because nothing numeric moves. The surface check that clamps tailCp to 101325 Pa still works the same way. The 1 Pa margin in ceilToStep still applies. The gas-switch ceiling is still one step shallower than the rounded switch depth. Zero as the "no switch" marker still disables that branch. Both unit systems still take their values from the same depths as before.

A test should show the output is unchanged. ceilToStep should return the same values for pressures exactly on the grid, within the 1 Pa margin, just above a grid point, and for pressures whose relative value truncates toward zero. Beyond that, a full profile with a gas switch should give the same stop depths, stop times and progress values as before. It should be checked once in metric and once in imperial, since the step and rate come from different depths in each.